The Source page should show its content wrapped in the shared card, like other screens. Today this branch cannot get there: its composer-holding lambda body has no way to call the card, and the content it passes is not the page's real content body.

In Source, the branch that runs when `shouldExecute` passes calls `showScaffold` with a `composableLambda` keyed 2085302724. That lambda wraps `ContentLambda(14, page)` from app.http.mime, which sits beside `LambdaAction`. That package looks like HTTP/mime handling, so its case 14 is probably not this page's body. The content I want is `H_2` from B2, built with the same 14 and `page`. I am keeping the `(14, page)` arguments as they are. I still need to confirm that `H_2` takes those arguments and that its case 14 draws the page content. Only the `ContentLambda` import goes; `LambdaAction` is still used.

This body is not a composable function, so it cannot call `card` directly. The card file needs a plain `showScaffold(content, composer, changed)` that invokes a private composable lambda with the composer and flags passed as arguments. That lambda calls `card` and runs `content` with `currentComposer` and changed flags of 0. I prefer this to making the merged bodies composable, because they already hold their composer. A test should render the Source page and check that the page content appears inside the card, and that the `skipToGroupEnd` path still skips cleanly.